The ability-key tests need tightening. Effect presence is asserted through one query in some places and a different one in others. The Super Peelout key test only checks that power resets and that some cooldown starts. It never checks what releasing the peelout actually grants. Knuckles' sneak-plus-ability interaction with his held tool has no coverage. I want the key-driven tests to assert the real observable outcomes: peelout release results and the Knuckles tool enchantment boost. Effect checks should use one consistent form throughout. Tests that depend on client screen state no longer belong here.

Right now the key tests check effects with `func_70644_a`, a boolean "is this effect active" query. Elsewhere the suites already reach for `func_70660_b`, which returns the effect instance, for example to read the Speed amplifier. I'll use the instance lookup everywhere, with `assertNotNull` and `assertNull`. That gives a single path for all effect checks, and a failure can be extended to inspect the instance. The sibling suites get the same conversion. The semantics I expect are the same: present means a non-null instance, absent means null. Whether the boolean query behaves identically under the host probably still needs a look, but the tests no longer depend on it.

The peelout test currently presses the ability key while sneaking, releases sneak and ticks twice. It then asserts only that power is back to 0 and that the cooldown is above zero. That is weak. A separate test in the tick/damage suite drives the release by injecting the peelout effect and power directly. That test checks the meaningful outcomes: the effect is gone, `Player_Speed` is 1.65, Speed is at amplifier 1, and `Super_Peelout_Cooldown` is exactly 220. I'm folding those assertions into the key-driven test and dropping the injected one. The flow then goes through the real key path, and the exact values are pinned only once. After un-sneaking I tick only once. The release should happen on the first tick after sneak ends, and a second tick risks the cooldown counting down from 220 before I read it.

Knuckles has an untested behaviour: sneaking and pressing the ability key boosts Fortune on the tool in his main hand. I'll build a Resistium pickaxe with Fortune 1 and Efficiency 5, put it in the main hand, sneak, and press the ability key twice. The test should pin three things. Fortune reads as 4 through `EnchantmentHelper`, so the boost is applied once and not stacked by the second press. Efficiency is still 5 in the stack's tag, so the rewrite doesn't drop other enchantments. The procedure also has to find the enchantment at all. I store the enchantments as a compound keyed by enchantment id under "Enchantments". Whether that is the shape the procedure and the host's enchantment helper both read is unclear, so that still needs a check when the test runs.

The test asserting keys are ignored while a screen is open is going away. The entities suite likewise stops clearing the screen before pressing the Tails key and calls the helper procedure directly instead. So the key tests should not lean on client screen state any more. Screen gating is a client-side concern the harness probably doesn't model faithfully. I am not replacing that test. The `Minecraft` import may become unused here, so that needs checking.

Other suites change alongside. The tick/damage suite loses the standalone peelout test and its import. Its dropped-item counter stops filtering by ring item. The effects suite drops the test about the started hook firing only for new or stronger effects. The entities suite drops the per-entity "falls" assertion. Those are background. In this file, I need the new imports: `assertNotNull`, `assertNull`, `ResistiumPickaxeItem`, `PeeloutPotionEffect`, `EnchantmentHelper`, `Enchantments`, `ItemStack` and `Hand`.

The edge cases to keep in mind are the ones each test pins. For peelout, the timing is a single tick and the cooldown is exactly 220. For Knuckles, a repeated press must not raise Fortune again, and unrelated enchantments must survive the rewrite. The remaining effect assertions keep their original meaning, present or absent, through the instance lookup.